In XiaomiAuthHelper, the local variable that holds the OAuth access token is named `ackToken`. The name is unclear and does not match the "access_token" key it is stored under. It should be renamed for readability, and behaviour must stay exactly the same.

Inside the try block, the helper reads each field of xiaomiOAuthResults into a local. The access token goes into `ackToken`, while its neighbours use clear names such as `expiresIn`, `scopes`, `state`, `macKey` and `code`. The bundle key it feeds is "access_token". The abbreviation is unclear, and a reader could take it for an acknowledgement of some kind. The fix is to rename it to `accessToken`, which matches the getter `getAccessToken()` and the bundle key. That keeps naming consistent with the other locals.

The variable is local to this method, so the rename has to cover its declaration, the TextUtils.isEmpty check and the putString call, and nothing beyond the method is touched. The Bundle key "access_token" stays exactly as it is, because the framework reads that name. Logic and null/empty handling are unchanged, so no new test is needed. An existing check that the bundle carries "access_token" when the token is non-empty, and omits it when empty, would still hold.